Blob names handed to the transition blob bridge need tighter handling. Today "." or ".." may slip past the name check. A temporary file can collide with a real blob whose name ends in ".tmp". Unexpected exceptions (not blob failures) never return a result to the Dart caller. All three cases should fail cleanly with an error code.

Today `file(name)` builds `File(root, name)` and only rejects a name when the file's canonical parent differs from `root`'s canonical form. For "." and "..", `File(root, name).parentFile` is still `root` itself, so the check passes even though the path names the directory or its parent. I reject those two names explicitly before the parent comparison. That is simpler than canonicalizing the file itself, and I don't need to reason about symlinks. The write path stages data in `File(root, "$name.tmp")`, which is a legal name for another blob, so writing "a" can clobber a stored "a.tmp". I switch the suffix to "~tmp". This probably relies on other code refusing "~" in names, which I still need to confirm. Any leftover ".tmp" cleanup elsewhere needs a look too.

In the method handler, only `BlobFailure` is caught. An IOException or a crypto exception from `encrypt` escapes without `result` ever being called, so the Dart future can hang. I add a general catch that reports "TRANSITION_BLOB_FAILED" with the exception message. Tests should cover: "." and ".." rejected with TRANSITION_BLOB_NAME_INVALID; writing "x" leaving an existing "x.tmp" intact; and a forced I/O failure returning TRANSITION_BLOB_FAILED.